On the challenge cover screen, paying the deposit never asks for the phone-state permission that the payment step is declared to need. Whether the user pays right away, accepts first, or has already accepted but not paid, the payment runs without the permission check, so the request prompt and the denial handling are never reached. Every path to payment on this screen should go through the permission check and show the system prompt where needed. A denial should then be handled instead of being silently skipped.

Today `pay()` is annotated with `@NeedsPermission(Manifest.permission.READ_PHONE_STATE)`, but every caller in this activity invokes it directly. Its own doc comment says so: calls from the click handler skip the dispatcher's check, and only calls through the dispatcher see the permission request and the denial handlers. There are four direct call sites. Two are in the click listener: the "accepted but not paid" branch and the plain pay branch. Two are in the accept callback: on a clean success, and on error code 51000, which means the battle was already accepted. Any of them can start payment without READ_PHONE_STATE being granted.

The fix is to route all four through `ChallengeCoverActivityPermissionsDispatcher.payWithPermissionCheck(ChallengeCoverActivity.this)`. The activity also needs an `onRequestPermissionsResult` override that calls super and then forwards the request code and grant results to the dispatcher. Without that forwarding, the grant callback never resumes `pay()`. I could check the permission by hand inside `pay()`, but the annotation already declares the intent, and the doc comment names the dispatcher as the intended entry point. Going through it keeps the annotation honest and picks up whatever denial handlers exist. I'll update the doc comment to say `pay()` is reached through the dispatcher.

The accept callback runs inside a Retrofit `onResponse`, so using the outer `ChallengeCoverActivity.this` rather than the anonymous `this` matters there. The `accept()` path itself stays as it is. A test should tap pay on the cover, for both a fresh challenge and an accepted-but-unpaid one, and confirm the deposit popup still appears. That means the dispatcher path reaches `pay()` when the permission is granted.